The fragments reach their host activity through a shared callbacks object, but the same action goes by different names depending on which fragment calls it. Opening a URI is openLink in one place, openUri, navigateTo or open in others. Favourite refreshes, banner registration, menu titles and list paging have the same problem. This makes the host contract hard to follow and easy to get wrong when a new fragment is added. I want one consistent set of callback methods used by every fragment, including the base detail fragment. Behaviour should stay exactly as it is today.

Right now the base detail fragment talks to its host through several callbacks. It calls openLink whenever something should navigate inside the app: stand rows, theme routes after loading a route in NavigationManager, lecture sessions, person entries, relative or file links from HTML content, and openUri when the internal browser is enabled. It calls openLinkInList when an item is opened together with its list adapter and position. For tablet paging it uses getListAdapter and getCurrentPosition. Sibling fragments do the same jobs under other names. MapFragment uses openUri, registerItem, unregisterItem and getMenuPath. JobDetailsFragment, BrandDetailsFragment and PressInfoFragment use navigateTo. RoundTripFragment uses open. SearchTabsFragment uses openListItem. The favourite refresh is refreshView in one fragment and onFavoritesChanged in others. The cause is plain drift: each fragment grew its own vocabulary against the host.

I am settling the host contract on one name per operation. Every "go to this URI" call becomes handleUri. Opening with an adapter becomes openWithAdapter. The paging adapter comes from getPendingAdapter. Banner registration becomes setPendingItem and clearPendingItem. The menu path lookup becomes getControllerTitle. Favourite-changed notifications become onEmptyCallback. The accessor that returns the current list position ends up named unregisterMediaReceiver. That name is unclear for what it does, but it is the method on the contract, so the paging code has to call it. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings alive, and the inconsistency would come back, so I am renaming at every call site instead.

In this file the work is mechanical but spread out. It covers openListItem, updatePagingMenu, the up and down paging handlers in onOptionsItemSelected, the stand and theme click listeners in both plan-rendering blocks, the external-link handler, the session click, the theme item click near the company category lookup, the HTML link handler, openUri and the person list. The other fragments and the host implementation change alongside, and probably any remaining implementers of the callbacks interface need a look too.

Behaviour must not move. The paging loops keep their exact bounds. Upward paging pre-decrements and stops while pos is greater than 0, so it stops at index 0 without checking whether that entry is enabled. Downward paging pre-increments while pos is below getCount(), so it may stop at getCount(). The new accessor names must fit into those same expressions unchanged. The theme item click still passes a link that can be null for base item types not handled by the branches; handleUri now receives that null exactly as openLink did. That needs a check on the host side rather than a fix here. The internal-browser branches keep their conditions: isInternalBrowserEnabled plus opensExternally for links, and the Intent.ACTION_VIEW fallback stays. The file-scheme branch still wraps the href with trackedUri before handing it over.

The tablet check in updatePagingMenu still guards the paging logic, and the null check on the adapter stays. Phones keep their menu untouched. The toast for missing stands is unaffected, since it sits in the else branch that never calls the host.

Tests should pin a few things. Paging up and down on a tablet should skip disabled GuideListItem entries and land at the same indices as before, including the index-0 and getCount() edges. Clicking a stand, theme, lecture, person or in-content relative link should reach the host's single URI entry point with the same URI as today. With the internal browser off, openUri should still go through the fragment path rather than the host. Compiling the whole project is itself a useful check, because any fragment or host still using an old name will fail to build.